Our no-argument callback classes, such as the time reference, implement the project's own `qh.a_2` interface with a method `a()`. Kotlin code that expects a plain zero-argument function can't take them directly. They should be usable wherever a standard Kotlin `Function0` is expected.

Today `CurrentTimeMillisReference` extends `rh.i` and implements `qh.a_2`. Its `a()` boxes `System.currentTimeMillis()` into a Long. The interface name is unclear, and callers have to know about it and call `a()`. Kotlin-side consumers that take a `Function0` can't accept these objects without an adapter. I could write a wrapper class that adapts `qh.a_2` to `Function0`, but that adds an allocation and indirection at every use. It is simpler to have each implementer declare `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The behaviour stays exactly the same: same boxed value, same `INSTANCE`, same `rh.i` constructor arguments.

This affects many sibling classes at once: the other time reference, the default-value providers, the dialog and item callbacks, and so on. Each gets the same import, interface and method rename. Anything that still calls `.a()` on these objects or types them as `qh.a_2` needs a look and probably has to switch to `invoke()`. Some class comments still mention `a()`, so those should be updated too. A test should check that `INSTANCE.invoke()` returns a Long near the current time and that the instance is assignable to `Function0`.